The options dialog breaks after the system recreates it, for example on rotation or when the app comes back after process death. It comes back without its title and items, and tapping an item can crash. It should keep its content and not crash after recreation.

Right now the factory method in OptionsDialogFragment sets mTitle, mOptions and mCallback directly as fields on the new instance. When the framework recreates a DialogFragment, it builds a fresh instance and calls onCreateDialog again. Those fields are then null, so the AlertDialog has no title or items. The item listener also calls mCallback.onClick without checking, so a tap would throw a NullPointerException. I'm putting the title and options into an arguments Bundle in the factory, because the framework keeps arguments across recreation. onCreateDialog reads them back when getArguments() is non-null.

The callback is an object that can't go into a Bundle, so after recreation it stays null. The listener will now skip the call in that case instead of crashing. Fully restoring the callback would need a target fragment or the host activity, which is more than this fix does. A test should recreate the fragment and check that the title and items are still there, and that tapping an item without a callback doesn't throw.